The scattered-finance list in FinanceScatteredNewFragment keeps offering "load more" after the final page, or after a short page, and the extra requests come back empty. Automatic loading should only stay on while another page actually exists, so the list ends cleanly at its last page.

In loadMore, the adapter is handed the new data through notifyDataChangedAfterLoadMore with a hard-coded true. That leaves auto-load-more enabled on every page. The block right after it decides whether paging should continue: it requires data.size() to be at least listPresenter.PAGESIZE and listPresenter.mPage to differ from listPresenter.totalPage. The adapter flag ignores that decision. So on the last page, or on any page that comes back short, the list keeps triggering fetches that return nothing.

The fix is to pass that same condition into notifyDataChangedAfterLoadMore instead of true, so the adapter and the later branch agree. The condition is duplicated rather than moved into a local variable; that is small, and it leaves the existing if-block untouched. Edge cases a test should pin down: a full page that is not the last keeps loading. A full page equal to totalPage stops. A short page stops. An empty first result stops. isCanLoadMore is still set to true in every case, and that is probably worth checking against the adapter state.